When the DNS server answers with an error status and no response body, the requester crashes with a NullPointerException while it tries to read the error body. Such replies should be handled like any other failed request, with an empty error body, and should not throw.

On the non-success path, DnsRequester wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader, then reads lines until readLine returns null. HttpURLConnection returns null from getErrorStream when the error reply has no body. InputStreamReader rejects a null stream, so the request ends in a NullPointerException. It never becomes an ordinary error result.

I'd rather not add a separate branch that skips the reading loop, because that would duplicate the loop and its cleanup. I plan to fall back to an empty ByteArrayInputStream when the error stream is null. The existing loop then hits end of stream on the first readLine and the code goes on with an empty error text, and the bufferedReader it closes stays non-null. That needs the extra import. Anything downstream that might expect non-empty error text still needs a look. A test should fake a connection with an error status and a null error stream and check that no exception escapes and the call ends as a failed request. A second test should check that an error reply with a body is still read in full.